In the comic recommendation group list, each time a holder is rebound it attaches yet another exposure scroll listener to its horizontal list. Scrolling then reports the same exposed items several times, and the listener count keeps growing. Each holder should report exposures only once per scroll, however many times it is rebound.

Right now, on every bind, ComicRecmdGroupViewHolder calls recyclerView.addOnScrollListener with a freshly built RecyclerViewScrollListener wrapping an ExposureListener, and that listener forwards exposed items to BaseActivity.withList. Nothing ever removes these listeners. Holders get recycled, so one RecyclerView ends up with a stack of listeners, and each of them fires on scroll. That produces duplicate exposure reports and wasted work.

The fix I want is to keep the current listener in a field on the holder. Before a new one is added, the old one is removed from recyclerView. I could add the listener once in the constructor instead, but the callback captures the bind-time source and context, so rebuilding it per bind and swapping it keeps that behaviour. On the first bind the field is null, so the removal is skipped. A test should bind the same holder several times, scroll, and check that withList is called once per exposure event.